The tests for the to-be-completed orders screen in TobeCompleteTest repeat the same setup in each test. They create a ready user, look up the first address, and place a pending order. Two of them also open the screen and wait for its one-order list. The check for a shown "已下单" tip is written twice, and one copy asserts inside the loop while the other returns a flag. This repetition makes the tests hard to read and easy to let drift apart. I want each test to state its intent plainly while checking exactly what it checks today.

Today, every test in TobeCompleteTest builds its order the same way. It calls Orders.readyUser(), fetches the user from Backend, takes the first entry of the "addresses" array, and calls createOrder with the same fixed arguments: 101, 0, empty strings, the address id, "114.0", "22.5" and 1. It then blocks for the result. The first two tests keep the order_no. The dialog test throws the result away. The first two tests also build TobeCompleteOrderActivity with Robolectric and wait until the RecyclerView's adapter is a ToBeCompleteOneOrderAdapter. Only after that do they read the notify text or click tv_do_order.

The dialog scan appears twice. In the freeze test it runs inside a waitFor polled after advancing 300, and returns true once a dialog's tv_tip_message reads "已下单". In the assessment test it walks the shown dialogs and calls assertFalse on each one. These are the same predicate used in opposite directions. Writing it twice invites one copy to be changed while the other is forgotten.

I'll pull out three private static helpers. The first makes a pending order and returns its number. The dialog test can call it and ignore the return value, which matches today's behaviour. The second builds and sets up the activity, waits for the one-order adapter, and returns the ActivityController. The tests still need c for Orders.faceChecked, and c.get() for the activity. The third returns whether any shown dialog's tip says "已下单". The freeze test's waitFor becomes "advance 300, then return the helper's result". The assessment test becomes a single assertFalse on it. I keep the helpers inside this class instead of moving them into Orders or TestSupport. Only this file uses this exact order recipe and this tip, so a shared home would widen the change for no gain.

I need to check the semantics carefully. The old negative check asserted per dialog, and the helper answers "any dialog". assertFalse on "any" fails exactly when some per-dialog assertFalse would have failed, so the outcome is the same. Only the failure message loses which dialog it was, and that's acceptable. The helper keeps the null check on tip, so dialogs without that view are skipped as before.

On ordering: the old code called Robolectric.buildActivity right after createOrder, and the wait came after the activity was built. The helper keeps both in the same order, so the backend state is in place before the screen loads. The assessment test sets the computation scheduler handler and the PayTask result before creating the order. Those lines stay ahead of newPendingOrder(), so the RxJava clock hook is installed before the activity's streams subscribe. The first test still looks up rv itself after opening the screen, because it needs the view for the click and row lookup. That local is now redundant with the helper's, but it's harmless.

No production code changes. The test bodies should keep asserting exactly what they do now: the notify text, the "已下单" tip appearing, confirmFreeze being true, no freeze after a failed assessment, and the dialog test's list handling. Running the class before and after should give the same passes. If any test behaves differently, that would show a missed ordering dependency in one of the helpers.